The same-year branch of RelativeTimeFormatter reads Calendar fields by raw integers (1, 2, 5) and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The branch should name its fields while giving exactly the same MM-dd output.

When time2 is at least 11520, the formatter compares the YEAR of endCalendar and startCalendar. If they match, it returns the start date as a zero-padded "%02d-%02d" string of month and day. Today it does this by calling get(1), get(2) and get(5), with a comment explaining that these are YEAR, MONTH and DAY_OF_MONTH. The numbers really are those java.util.Calendar constants, so nothing is broken. But a reader has to trust the comment, and any later edit to the literals would fail silently.

I am swapping the literals for the named constants, fully qualified as java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH, because I am not sure Calendar is imported here. MONTH stays zero-based, so the +1 stays, and the comment shrinks to just that reminder. The result should be identical, so any test only needs to pin one thing: two dates in the same year past the threshold still format as MM-dd, for example January 5 giving "01-05".